The profile test suite has no end-to-end check for personal labels. A user picks labels on the tag-setting screen opened from My Profile, and can also create their own. Nothing verifies that a mix of preset labels and a newly created one actually reaches the server when the user confirms, or that the profile shows them afterwards. I want a test for this flow. It should cover picking system labels, adding a custom label through the create dialog, confirming, checking the stored label set, and seeing the new label back on the profile screen. Regressions here would go unnoticed today.

MyProfileActivityTest already drives the profile screen against TestServer through the Robolectric activity controllers, using helpers it imports statically from MeFragmentTest: settle, text, openOver, started. To cover labels, I open the profile from the Me tab for a returning user and tap setLable. I then take the SettingTagActivity that opens over it and wait until the flowLayout has been filled with the system labels. My test expects eight of them.

The create-label dialog is a popup, not an activity, so it has no ID I can look up from the activity. I take the last child of the window's decor view as the popup. Inside it I walk the tree to find the EditText. That small recursive search is a private helper here, because it only applies to this dialog. For the confirm button I search by its string, create_lab_ok. MeFragmentTest already has a find(View, String) that matches TextViews by text, but it is private, so I make it public there and import it. That is better than copying it. After confirming I wait for the flow to grow to nine children, which tells me the custom label was added to the visible list.

One edge case matters. Making a new label must not drop the choices already made, and a later tap must still add to the selection. So I click one system chip before creating "Hiking" and another one after. Then I press tvRight and wait for the activity to finish.

The assertion compares the stored "lable" field as a set split on commas, because the save order is probably not guaranteed. The expected set is Travel, Sports and Hiking. That assumes Travel and Sports are at those positions in the seeded list, which I still need to confirm against TestServer. Last, I start and resume the profile again and wait until tvLab contains "Hiking", so the test covers the round trip to the screen and not just the server write.